On a device with no app store installed, tapping "Rate" in the rating prompt crashes the app, because nothing can open the store link. The app should stay up, tell the user briefly that the store couldn't be opened, and still stop asking.

In AppRater, the "Rate" button's listener first runs stopAsking.onClick. It then calls context.startActivity with an ACTION_VIEW intent for the market://details URI built from the package name. If no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it inside the click listener, so the process dies. The fix I want is to wrap only the startActivity call in a try and, on ActivityNotFoundException, show a short Toast with the exception's message. This matches the handling I'm adding around the other startActivity calls in MainActivity.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it stays consistent with those other call sites. stopAsking keeps running before the launch, so the prompt is still suppressed even when the store can't open. I need to import ActivityNotFoundException and Toast.

A Robolectric test should reach the prompt threshold and turn on checkActivities so that the launch fails. It should then press the positive button and assert that exactly one toast is shown, with no crash.